The fragment that saves a detected card and its basic profile info holds the combined result in a type called `aa`, whose meaning is unclear. The Retrofit services already switch to `Single`. This fragment should follow, so readers can tell it handles a one-shot async result.

In CreateProfileCompletedFragment, the completion step builds a combined result with `aa.a(...)`. It zips `dataManager.saveCard(new CardSaveRequest(mDetectedCard))` with `dataManager.updateBasicInfo(new YouBasicInfo(mDetectedCard, true))` and keeps only the basic-info response. It stores that result in a raw `aa` variable imported from `io.reactivex.aa`. The service interfaces (MApiNoAuthService, OptionsService, NewsService, PeopleService and others) and fragments like ScanConfirmFragment and CardDetectorFragment are all moving from `aa` to `Single`. This fragment has to move with them, or it keeps naming a type the rest of the code no longer uses.

I'm keeping the change to the import and the declaration: `Single userObservable = Single.a(...)`, with the zip lambda untouched. The variable stays raw rather than typed, and the name `userObservable` stays, so nothing else shifts. Other short names like `ae`, `g` and `s` are also unclear, but they are outside this rename. I still need to check that `DataManager.saveCard` and `updateBasicInfo` return types line up with `Single`. A build check on this fragment is the main test.